The detection code carries a lot of casts that do nothing: an int expression wrapped in (int), an int element widened to double by hand just before it is added to a double, and so on. There are also stray double semicolons and a semicolon after an empty constructor body. These cause compiler and IDE warnings and make the arithmetic harder to read, because the reader cannot tell which conversions matter. The aim is to remove this noise across the affected classes. The detection output, every array offset and every length must stay exactly the same.

In quadrature_detection_8_m2 and quadrature_detection_8_m, each System.arraycopy call wraps its destination offset in (int), and in quadrature_detection_8_m the source offset as well. Examples are (int)(start_p+unit_size*i-kenpa[i].getDelta()) and (int)(13230-kenpa[0].getDelta()). quadrature_detection_6 does the same with (int)(sample_rate * 3 * 2) when it clears the newest frame from the eraser array. In getAverage3, the sum is tmp=tmp+(double)a[i], even though tmp is already a double.

None of these casts change a value. System.arraycopy takes int offsets and an int length. If any of those operands were long or double, the call would only compile with a narrowing cast. So once the cast is gone, the compiler itself confirms that start_p, unit_size, sample_rate and getDelta() all produce int, and that (int) on them is an identity. In getAverage3, a[i] is widened to double anyway when it is added to the double tmp, so the explicit cast has no effect either.

The same kind of noise shows up in the related classes. FilterNO and FilterRinging each end the pos assignment with ";;". FilterRinging has "{};" after its constructor. Both loops compare against (int) (size) while size is already an int local. In Kenpa, the f_plus/f_minus conversions and the sum of two Math.abs calls on int samples are already int. Math.ceil((double)gap * 0.5) gets double arithmetic from the 0.5 literal alone. I plan to clean all of these together so the warnings go away as one piece of work.

The casts that actually convert a value must stay. In FilterNO and FilterRinging, the pos and size expressions multiply by sample_time, which is a double, so the (int) around those products truncates on purpose. The same goes for unit_size in Kenpa, which is computed from sample_rate * sample_time, and for the (int) around Math.ceil, which returns a double. I have to check each cast before removing it. The rule is that a cast may go only when the operand already has the target type, or when the same widening happens implicitly at that exact point. One case looks risky: removing (double) from gap * 0.5 could change the result if the other operand were an integer like 2. Here it is a double literal, so the product stays floating point and the ceiling is unchanged. Overflow is not a concern either: an (int) around an int expression was never applied to anything wider, so any wraparound already happened in int arithmetic and still does.

Other files change as well. I still need to look through them for casts that narrow a value, because in those the cast is the behavior and must be kept rather than swept away with the rest.

A test should run the detection paths on a fixed input signal and check that data2 matches, sample for sample, the output produced before the cleanup. That covers quadrature_detection_8_m and quadrature_detection_8_m2 with several div values, the zeroed region in quadrature_detection_6, and the Kenpa results. getAverage3 should return the same double for a known array, and FilterNO/FilterRinging should start at the same converted pos offset.